When a unit's configured channel exists but does not offer a Draw video page or a horizontal video content page, the app silently gets an empty page and no error callback. The caller cannot tell it failed and has nothing to fall back on. Both getDrawVideoFragment and getHorizontalVideoFragment should report an error through their listener's onError in this case, the same way they do when no channel is available, and still return an empty page.

Today both methods start a load, return early when `load.handler` is null (the no-channel case, which already reports an error), and otherwise ask the handler for a fragment. When the handler has no such page it returns null, and the code falls back to `new Fragment()` with no callback and no error recorded on the load. So a unit that points at, say, a banner channel yields a blank page and silence. The cause is that null fragment being treated as a normal result.

I keep the blank page so callers that embed the result never get null. Before returning it I record the failure with `load.error(ERROR_NO_CONFIG, ERROR_NO_CONFIG_MSG)` and call `listener.onError(load.adId, ...)` with the same code and message. I reuse these constants rather than inventing a new code, since "the channel has no such page" is, to the caller, a configuration gap. The doc comments should mention this case too. The Draw and horizontal methods are nearly identical, so both need the same handling. A test should open the horizontal and feed-video screens with a unit whose channel is a banner, then check that HVideo.onError and FeedVideo.onError fire. The earlier "none" unit case covered only the missing-channel path.